When a vehicle is chosen, the cubic capacity lookup hands back the fuel code instead of the engine capacity. The sub-type code lookup also compares the chosen model and sub-type against the wrong fields. The result is that inspections carry wrong engine details and a missing or wrong sub-type code. Both lookups should return the matching row's cubic capacity and sub-type code.

In getCubicalCapacity, the loop over Constants.vehicleDetailsObj_list finds the row whose make, model, sub-type and fuel all match. It then assigns that row's getFuel() to vehFuelType, so the caller gets "P" where it wants something like "349". The matching conditions are right; only the returned field is wrong, so I return getCubicCapacity() and keep the variable name as it is. In getVehicleSubTypeCode, the first argument is compared to getVehicleMake() and the second to getVehicleModel(), and getVehicleModelCode() is returned. Callers pass a model and a sub-type, so a real selection never matches, or matches the wrong pair and gives back a model code. I shift the comparisons to getVehicleModel() and getVehicleSubtype() and return getVehicleSubtypeCode(). I keep equalsIgnoreCase, the trim() on the row values, and the break on the first match.

The test should build two rows under one make and model that differ only in sub-type, code and capacity. It should reset vehicleDetailsObj_list afterwards. It should check that "Classic 350"/"dlx" resolves to S02 despite the mixed case, and that the full match returns "349" rather than the fuel code.